The payment WebView client reads the agreement view model's URL by reaching into its field directly, and it checks for a match through a helper with an unclear name. The view model is being reworked, so this client needs to keep compiling and keep its behaviour. A navigation should still be intercepted exactly when its URL contains the view model's URL, using a readable, standard substring check.

Both overrides of shouldOverrideUrlLoading do the same thing. They take the current value of the view model's url. If that value is null, they return false and let the WebView load the page. Otherwise they test whether String.valueOf of the navigation URL contains it. A null request or a null URI therefore becomes the text "null". The test goes through g7.l_2.K with the arguments false, 2 and null. From the call's shape it is probably the case-sensitive contains with its default arguments filled in, but the name says nothing. Because the view model is being reworked, accessing url as a Java field is likely to stop compiling. I will go through getUrl() and keep calling getValue() on the result, but whether the reworked property still offers that needs a check.

I am swapping the helper for StringsKt.contains with ignoreCase set to false. This states the intent plainly, keeps the match case-sensitive, and avoids the unexplained default-argument form. I am leaving the null handling and the "null" string coercion unchanged. A test should pin down several cases. A null view model URL never intercepts. A URL containing the view model URL is intercepted, and a URL that differs only in letter case is not. Both the WebResourceRequest overload and the String overload should return the same result.